The emotion diary screen cannot be trusted once its view is rebuilt while the screen stays alive, as on a return from the back stack. After that, saved entries should hold exactly what the fields show, with blank fields kept as empty columns. When an entry cannot be written, the user should see "Nie udało się zapisać wpisu" instead of the entry being lost silently.

The existing diary test only covers a fresh screen. It saves two full entries and checks that the first line has a timestamp and then five tab-separated values, and that the second ends in five. The screen probably keeps references to its fields or listeners from the first view, so after the view is destroyed and built again the save may read stale widgets or react to nothing. It also seems to ignore a failed write. Other screens each get one of these two checks, a rebuilt view or an error dialog on write failure. So I want the diary to pick up its fields fresh on every view creation and to report I/O failures through the dialog, without the screen reopening a file on its own.

The test opens the diary and calls the driver's recreateView. It types only in dzienniczek_edit_5, saves and confirms. The third line must then split into exactly 6 fields, four of them blank, and end in "f". For the failure case I replace dzienniczekemocji.txt with a directory, add an entry, and expect the dialog text "Nie udało się zapisać wpisu".